The vehicle lookup by id is written as a suspend extension on a FlowCollector, so every caller has to set up its own flow builder and pass a collector in. Callers should be able to call it with a data source and an id and get back a flow they can collect. It should also match the other lookups being reshaped in the same way.

Right now findVehicleByIdSuspend is a suspend extension on FlowCollector<Result<Vehicle>>. It emits LoadingResult, runs the request synchronously through dataSource.vehicleApi.getVehicle(vehicleId).execute(), emits SuccessResult when the body is non-null and emits nothing more when the body is null. On failure it emits an error or unauthorized result. I want it to be a plain internal function that returns Flow<Result<*>>, with the body wrapped in a flow builder. Collecting it then runs the request, and callers no longer need a collector of their own. The list and svg-id vehicle lookups, the gang and weapon lookups, updateBoard and FindCorporationById are getting the same treatment, so I am keeping one shape across them rather than keeping the collector-receiver style here.

This file needs a few edits beyond the signature. LoadingResult is now emitted as LoadingResult.INSTANCE, like its siblings. The API is reached through VehicleDataSourceImpl.getVehicleApi(dataSource).findVehicleById(vehicleId) and not through the vehicleApi property and getVehicle. The Vehicle import goes because the element type widens to Result<*>. The emission order should stay as it is: loading first, then at most one outcome. A test should pin down that order, the null-body case that ends after loading, and that an I/O exception from execute() reaches the collector. Call sites of the old extension probably need updating to collect the returned flow.